DeviceViewModel declares its four request-result holders (device list, unbind, update, registration) with an unclear type, `g0`, imported from androidx.lifecycle. Readers cannot tell what it is, and it probably doesn't resolve against the published lifecycle library. These holders should use the standard lifecycle mutable live-data type, keeping their current payload shapes.

Right now `devices`, `unbindResult`, `updateResult` and `registrationResult` are private `var`s built as `g0<Event<Result<...>>>()`, with `g0` imported from androidx.lifecycle. The name is unclear. From how the holders are used (mutable, one per request kind, each carrying a Result wrapped in Event), they are meant to be plain MutableLiveData. I'll swap the import for `androidx.lifecycle.MutableLiveData` and construct each holder with the same generic arguments. The `Event<Result<ApiList<RemoteDevice>>>` and `Event<Result<String>>` payloads stay as they are, and so do the `var` declarations. I could add a typealias named `g0` to avoid touching the declarations, but that keeps the opaque name around, so I'm not doing it.

I still need to check the rest of the class: whatever sets or posts values on these holders, and whatever exposes them as LiveData, should compile against MutableLiveData's API. A small test should pin down two things. First, a value set on a holder reaches an observer through the exposed LiveData. Second, the Event wrapper hands its content out only once.